The custom filter's attach and detach hooks no longer match the base filter class's lifecycle hooks. As things stand they would either fail to compile under @Override or never run. Its criteria must still be built from the workbook's 1904 date setting on attach and cleared on detach.

Right now CustomFilter overrides initialize() to build criterion1 (and probably criterion2) with createCriterion, using the workbook's 1904 flag. It reaches that flag through an unclear chain: zzdInternal().zzaInternal().zzaInternal().getRange() and then on to the parent's isUse1904DateSystem(). reset() nulls both criteria. The base Filter's no-op hooks are being renamed to zzaInternal() for attach and zzbInternal() for detach. So these overrides have to take the same names, or the criteria never get built or cleared. I keep the bodies as they are. For the lookup I switch to getFilterColumn().getParent().getAutoFilter(), the same chain the base class uses for its cell range, so both paths agree.

The base also renames its final setFilterColumn setter to zzbInternal(FilterColumn). It has a different signature from the no-arg detach hook, so there is no clash. Other Filter subclasses and whatever calls the old hook names still need a look. A test should attach a custom date filter in a 1904-based workbook, check that it matches the same serial numbers the cells use, and check that detaching clears the criteria.